The approvals tab fetches the car brand list, but nothing else in the app can look a brand up by its dataCode afterwards. Other screens need that lookup from the application object. It should return nothing until the brands have arrived, and it should survive process restarts.

MyApp is currently a process-wide holder that only exposes a plain list through getList. It has no way to hand back the car brands. The approvals tab is meant to save the brands through PrefUtils.putMap, which turns the map into JSON text and stores it under a settings key, probably "data". So MyApp should read from that key and not keep its own in-memory copy. A field would be empty after a restart, and it would drift from what was stored. I read PrefUtils.get("data", "null") as a string. Then Gson parses it with a TypeToken for Map<String, CarBrandBean.DataBean>, because the generic type is lost otherwise. The "null" default is deliberate: Gson turns the JSON literal null into a null map, so callers get null before the brands arrive and have to handle that. The map is parsed again on every call, which is fine for a small brand list.

The matching imports for CarBrandBean, Gson, TypeToken and Map come along with this. A test should open the approvals tab and wait until the lookup stops returning null. It should then check that B1 maps to 大众 and B2 maps to 丰田.